The phone login screen no longer builds against the rest of the login module. The login helper's entry points, such as the jump-flag check, the risk-control and safe-check failure handlers and the "upgrade" tag dispatch, are no longer reached through the old singleton instance. Neighbouring screens (bind phone, password login, the login fragments) have already moved off the androidx compat colour lookup. This view should compile again and behave exactly as before. Hint, checkbox, button, focus-line and agreement-link colours, and every failure path, should be unchanged for the user.

PhoneLoginView reaches LoginHelper through LoginHelper.INSTANCE in several places. checkAppState calls consumeJumpFlag and returns early when it is false. Both send-message callbacks route FailResult to handleFengkongFailure or handleSafeCheckFailure, once in the code-request flow and once in the login flow. The upgrade branch calls dispatchLoginTag("upgrade", url, (Activity) context) inside a try/catch. Every colour in the view comes from ContextCompat.getColor(context or getContext(), R.color.…). That covers the checkbox icon in its two states, the login button enabled and disabled text, the focus underline, and the four agreement ClickableSpans.

The login helper is now reached through a nested JdLoginLauncher holder instead of INSTANCE. The password and JD login fragments already call LoginHelper.JdLoginLauncher.startJdAppLogin. So the simplest fix is to swap each INSTANCE qualifier for LoginHelper.JdLoginLauncher and keep the same method names and arguments: consumeJumpFlag, handleFengkongFailure, handleSafeCheckFailure and dispatchLoginTag.

The password layout goes to a separate LoginLauncher class under app.client.main.ui.pages.login.launcher, and I could follow that instead. But it is not clear that class offers handleFengkongFailure or dispatchLoginTag, so matching the fragments that share this LoginHelper import is less risky. I still need to confirm that JdLoginLauncher exposes all four methods with the same parameter types (FailResult plus Activity, and String, String, Activity). If they are instance methods rather than static, the qualifier alone will not compile.

For colours, BindPhoneLayout now imports e.f.e.a and calls a.a(context, colorRes) as a drop-in for ContextCompat.getColor. The name is unclear. I am assuming it takes a Context and a colour resource id and returns an int colour, because the bind-phone screen uses it that way. I will drop the androidx.core.content.ContextCompat import and use the fully qualified e.f.e.a.a rather than an import of a. A bare `a` at the call site would be easy to confuse with other short names in a view this size.

There is one trap with the fully qualified form. Java resolves `e` to any variable in scope before it resolves it to a package. The only `e` in this file is the catch parameter around dispatchLoginTag, and no colour call sits inside that block, so I leave it alone. Any later edit that moves a colour lookup into that catch, or adds a field named `e`, would break compilation. The anonymous TextPaint overrides use getContext() instead of the captured context, and I keep that as it is.

A test should check the visible state, not the wiring:
- With the helper reporting no pending jump, checkAppState returns early.
- Tapping cl_check flips the icon between \ue6c3 in color_C1C1C1 and \ue722 in color_4E7EF4_E2211B.
- updateLoginButton gives background text only when the code is filled and the box is checked, and icon_back otherwise.
- Focus switches the underline between color_0479FE and color_EAEAEA.
- The agreement spans draw in titleBlue without underline.
- A FailResult fed to onSendMsg reaches the risk-control handler, and one fed to onSendMsgWithoutDialog reaches the safe-check handler.